On the need search screen, deleting a single letter from the search text empties the results list instead of searching the shorter text. For example, removing one letter from "abc" should search "ab". Only a completely empty field should clear the list. Replies to requests for text the user has already changed must not overwrite the list.

In SuggestMeSearchActivity.onTextChanged, the list is cleared when count == 0. Count is the number of characters inserted, so any deletion lands in that branch, not just clearing the field. The fix is to clear only when s.length() == 0 and search whatever text remains in every other case. Once deletions trigger searches, getData can fire several overlapping requests. Each is enqueued independently, and the adapter shows whichever successful response arrives last, so a stale reply for "repairs a g" could replace the results for "repairs a ". Cancelling earlier calls would need a stored reference to the last call. Comparing the requested string, made final, against the current mSearch text in onResponse is simpler, and any reply for older text is dropped. The Status "1" check still decides whether the list is replaced.

The test types "repairs a g" and waits for one row. It then deletes the last letter and expects both "repairs a" needs, ordered as "Who repairs a radio? | Who repairs a gramophone?". Finally it sets an empty field and expects zero rows.